Several things misbehave on the service detail screen. Tapping the alumni opens the alumni home page twice, and the second copy gets no user id. If the first price in the list is 0, the default service type can come out wrong. Switching between offline and online logs events for the button being unchecked too. Each action should open one correct page, pick the right default, and log once.

In the alumni click handler, the code builds a bundle with the user id, calls JumpActivity(AlumniHomeActivity.class, bdl), then calls JumpActivity(AlumniHomeActivity.class) again with no bundle. That stacks a second page with no id. I delete the bare call and keep the one that carries the bundle, so a failed Integer.valueOf still skips the jump. The price loop seeds min and type when min == 0. If element 0 has price 0, that guard probably keeps firing and reseeding from element 0, and the seed depends on a price value rather than on position. Checking i == 0 makes seeding happen exactly once. The later comparison logic stays as it is, and an empty list still leaves type 0.

onCheckedChanged runs for both radio buttons whenever the selection changes, once for the one going off. I return early when isChecked is false, so only the newly checked button logs its event. A test should cover three things: one jump carrying the id, prices starting at 0 choosing the correct type, and one log event per switch.